In the brand header item binding, the local variables and change-handler methods are named after "name" and "avatar", but they actually track the Brand model's `profile` and `url` fields. Anyone reading or debugging the binding is misled about which observable drives the text and which drives the image. The names should match the model fields they reflect, so the code explains itself. This is a pure readability cleanup. Which data ends up in the text view and the image, and when the bindings refresh, must not change.

Right now `onFieldChange` dispatches local field 0 to `onChangeModelName` and field 1 to `onChangeModelAvatar`. In `executeBindings`, `modelName` is assigned from `model.profile` and `modelAvatar` from `model.url`. Their `get()` results, `modelNameGet` and `modelAvatarGet`, are handed to `TextViewBindingAdapter.setText` on `mModelName` and to `ViclothBindingAdapter.setUrl` on `image`. The existing comment already says bit 0 is profile and bit 1 is url, so the names disagree with the comment and with the fields they read. That mismatch is the whole problem. Probably the model's fields were renamed at some point and the binding names were never brought along.

I'll rename everything that refers to those two observables. The handlers become `onChangeModelProfile` and `onChangeModelUrl`, and their parameters change to match. The locals become `modelProfile`/`modelProfileGet` and `modelUrl`/`modelUrlGet`. The two switch cases in `onFieldChange` get updated so they call the renamed handlers. I'm leaving the view field `mModelName` alone. It names the TextView, not the observable, and renaming it would probably ripple into the layout, the constructor, and any code that references the view. It's a reasonable name for a view that shows text anyway. I'm also not changing the observable field ids, which stay 0 and 1. The `updateRegistration` calls and the dirty-flag masks 15L, 13L and 14L all stay exactly as they are, so behaviour stays the same.

The main risk is mixing the two up while renaming: the profile value going to the image, or the url going to the text. I'll check the result against the comment's bit layout. Field 0 must go with mask 13L, `model.profile` and `setText`. Field 1 must go with 14L, `model.url` and `setUrl`. Both handlers are private, so no other class can call them by name. I should still search the project for any reflective or string-based reference to the old names, though that seems unlikely.

A test should bind a Brand with distinct profile and url values. It should assert that the TextView shows the profile and that `setUrl` gets the url. Then it should change each observable separately and check that only the matching view updates. That pins down the field-id-to-handler wiring the rename touches.